The Xlet's main class is full of bare magic numbers and strings. Authentication state is compared against 0, 1, 2 and -1. Window selection uses 0 and 1. External-auth callback types are tested as 0, 1, 4 and 6, with only inline comments to explain them. Two application IDs are hard-coded as string literals in several places. This makes the code hard to read and easy to get wrong, and it can drift out of sync with the login window, the login module and the networking code, which use the same values. Replace these literals with shared, named definitions. Behaviour must not change.

Right now `Settings.AUTHENTICATION_STATE` is checked in many places: the external-auth login/logout callbacks, register, the error handler, getLoggedInUser, pause, suspend, destroy, the callback handler, setupExternalUser, the servlet message listener, lock and unlock. Each check uses a raw literal. The meaning of 0, 1, 2 and -1 (self, full, external, error) lives only in people's heads and in a few comments. The callback handler does the same with `call.GetType()`: it branches on 0, 6, 1 and 4, with comments like "success" and "logout", while the login module sends 2, 3 and 5 as well. The servlet app ID "34104065" appears three times (add and remove of the reg-status listener, and sendMessage). The printer app ID "34104064" is passed to Authenticator.create, and the same value also appears in Networking's requestVisibleXlet.

The underlying problem is duplication of meaning, not a functional bug. The same numbers are used across RicohXlet, LoginWindow, ExternalAuthLoginModule and Settings. If one of them changed, nothing would catch the mismatch. Settings already defines LOGIN_WINDOW as 0, so part of the vocabulary exists but this class does not use it.

I'll add an AuthenticationState holder in galrinix.authentication, with SELF_AUTHENTICATION, FULL_AUTHENTICATION, EXTERNAL_AUTHENTICATION and ERROR constants typed to fit the existing `short` field. I'll use it in every state comparison and in the assignment in the error path. Callback type codes become named constants on ExternalAuthCallback, which is the class that carries them: LOGIN_SUCCESS, REGISTER_BADGE, LOGIN_FAIL, REGISTER_FAIL, CANNOT_REGISTER_BADGE, ABORT and LOGOUT. The app IDs and MAIN_WINDOW go into Settings next to LOGIN_WINDOW. I considered a Java enum for the state, but the field is a mutable `short` that is probably printed, and maybe set, elsewhere. An enum would ripple much further, and the target SDK may not support enums. Plain `static final` primitives keep the field's type and every comparison identical, and they compile to the same constants.

Edge cases are mostly about value fidelity. The new constants must carry exactly the old values. If ERROR were anything but -1, LoginWindow's error display would break. If EXTERNAL_AUTHENTICATION were not 2, suspend and destroy would log out at the wrong times. The Settings default must still be self authentication (0). setCurrentWindow still treats only LOGIN_WINDOW as the login view, and anything else shows the job list, so MAIN_WINDOW only needs to differ from LOGIN_WINDOW. I'll update that method's comment so it names the constant. The "Authentication State = " log lines still print the numeric value, which is fine.

Beyond this class, the same replacement has to happen in LoginWindow's error check and its login and logout branching. It also has to happen in ExternalAuthLoginModule for every callback it sends, including the 2, 3 and 5 codes this class never branches on, and in Networking's requestVisibleXlet call. Settings needs the import for its default. I still need to check for other state comparisons or app-ID literals elsewhere in the project, so that no raw values remain.

Testing should pin down the constant values themselves: state values 0, 1, 2 and -1; callback codes 0 through 6 as currently sent; window IDs; and both app ID strings. Behaviour checks would drive handle() with each callback type and confirm the same window switch and servlet message as before. They would also confirm that pause still logs out only in self authentication, while suspend and destroy log out for every state except external.